The parameter names on DlgTwoBtn's public setters read oddly. The text setters take a value called "tip" and the click setters take one called "clicker". Anyone calling or reading these methods should see names that say plainly what is passed in, with no change to behavior.

DlgTwoBtn is a LinearLayout that holds a cancel button and a sure button. Its setters pass values straight through to them. setCancelText and setSureText take a CharSequence named tip and hand it to setText. setCancelClick and setSureClick take a View.OnClickListener named clicker and hand it to setOnClickListener. "tip" suggests a tooltip or hint rather than the button's label, and "clicker" is an unusual name for a listener. IDE parameter hints and generated docs show these names to every caller, so they mislead.

I am renaming them to text and listener, which match the platform's own setText and setOnClickListener. Only parameter names change. Signatures, types and bodies stay the same, and Java callers bind by position, so no call site needs editing. A test adds nothing beyond confirming that the class still compiles and the buttons behave as before.